The reminder check that combines a Boolean flag with the reminder settings is hard to follow. Its constructor takes `i`, `continuation` and `i2`, its `invoke` takes `obj`, `obj2` and `obj3`, and the locals are called `bool` and `bool2`. A reader has to trace each cast to learn what each argument means. The parameters and locals should have names that say what they hold: the arity, the variant, the flag, the preferences, the continuation and the resumed result. Behaviour must stay exactly as it is, because other code depends on both variants and on their current null handling.

`ReminderEnabledCheck` is a three-argument suspend lambda with two variants, selected by the `variant` field. `invoke` casts its three arguments to a `Boolean`, a `ReminderSettingsPreferences` and a `Continuation`. It then builds a fresh instance with arity 3 and the same variant, stores the flag and preferences in the fields, and calls `invokeSuspend(Unit.INSTANCE)`. In variant 0, `invokeSuspend` returns true only when the flag equals `Boolean.TRUE` and both `getReminderEnabled()` and `getReminderBirthdays()` are true. In the other variant it returns a `Pair` of the flag and the preferences, unchanged. None of that is in question. What makes the class costly to read is the naming: `i`, `i2`, `obj`, `obj2`, `obj3`, `bool` and `bool2` carry no meaning, so every reader has to work it out again.

I am only going to rename things. The constructor parameters become `arity` and `variant`, which matches how the two `invoke` branches call it with 3 and with 0 or 1. The `invoke` parameters become `flagArg`, `preferencesArg` and `continuationArg`, and the cast local becomes `flag`. In `invokeSuspend` the parameter becomes `result`, since it is the value handed to `p_2.X` when the coroutine resumes, and the locals become `flag` and `flag2`. I am keeping the `...Arg` suffix on raw parameters so the cast locals can take the plain names. Neighbouring classes are probably getting the same treatment, with names like `arity`, `composerArg` and `changedArg`. The two-branch `switch` could be merged, since both branches differ only in the variant number, but that is a structural change and beyond a naming pass. The same goes for the odd ordering in the constructor, where the field is assigned before `super`. I am leaving both alone.

The edge cases to keep intact all concern nulls. The `&&` chain reads the preferences only after `Intrinsics.areEqual(flag, Boolean.TRUE)` passes. So a null or false flag gives false without touching the preferences, even when they are null. A true flag with null preferences still throws, as it does today. Renaming the local must not reorder that chain. Variant 1 must keep passing nulls straight into the `Pair`. The unused `COROUTINE_SUSPENDED` locals and the call to `p_2.X` stay exactly as they are.

Nothing outside this class should need to change. Callers pass arguments by position, and parameter names are not part of the compiled signatures they rely on. The field names `flag` and `preferences` and the method signatures stay the same. I will still search for any reflective or name-based access to be sure.

A test should pin down the behaviour around the rename. For variant 0, true with both switches on must return true. True with either switch off must return false. A null flag and a false flag must both return false, including when the preferences are null. For the other variant, the pair must hold the same flag and preferences objects, nulls included. A check that `invoke` keeps the variant would also catch a mix-up between `arity` and `variant` during the rename: variant 0 must still return a Boolean and variant 1 a Pair.